The activation info screen no longer builds against the current shared common modules. Those modules have renamed the title bar action-icon methods, the settings-dialog helper, the application accessor and the scan-code screen's launcher. Other screens, such as the agent QR code, QR code and health data screens, are being moved to the new names at the same time. This screen needs to follow so the app compiles. Its behaviour must stay the same: the scan icon in the title bar, the camera permission flow, the "go to settings" prompt when permission is denied, and the enabled and disabled colours.

ActivationInfoActivity still calls shared APIs by their old names. When camera permission is granted, onCameraGranted calls ActivateScanCodeActivity.startForResult with request code 200 and the activated flag. When permission is denied, onCameraDenied calls DialogUtils.showGoSettingDialog with the camera permission title and message strings. The lazy mColorDisable and mColorEnable colours resolve against MainApplication.ioc.application. Depending on whether code, phone number and sale code are all present, the title bar either hides its right icon or installs the scan icon wired to checkCameraPermission.

The shared layer has been renamed, so this file stops compiling. The title bar now uses setActionIcon and hideIconAction, as the QR code screens also show. The settings prompt now lives in DialogHelper.showSettingDialog from com.shared, which HealthDataActivity is also switching to. The application is exposed directly as MainApplication.application. The scanner launcher is now ActivateScanCodeActivity.start.

My plan is a one-to-one rename at each call site, keeping the same arguments in the same order: the activity, request code 200 and isActivated for the scanner, and the same string resources for the dialog. I could add local wrappers that keep the old names, but the sibling screens are moving to the new names directly. Wrappers would leave this screen out of step with them for no gain. I'm adding the DialogHelper import and leaving the DialogUtils import in place, since other code in this file may still use it; I need to check that before deciding whether it can go.

Some things need a look. ActivateScanCodeActivity.start must still launch for a result with the request code I pass, because this screen presumably reads the scanned code back under 200; if start turned out to be a plain launch, the result would be lost without any error. I also need to confirm that showSettingDialog accepts the remaining trailing arguments that the old call passed, and that MainApplication.application resolves to the same Application instance. Any tests should check these points:
- Granting camera permission opens the scanner, and its result still reaches this screen.
- Denying permission shows the settings prompt with the camera title and message.
- The scan icon is hidden when all three fields are set at the first branch.
- The scan icon is present otherwise.
- Both colours resolve to dedede and 00b0f6.